The delay-repay and product-state lookups on an itinerary are free functions that take the itinerary as a trailing argument, for example findDelayRepayClaim(direction, itinerary) and getProductState(itinerary). Every caller reads awkwardly and unlike the other itinerary helpers such as isChangeProcessed(). They should be callable on the itinerary itself, with the same results. The booking-list tag mapper also needs one exhaustive mapping from a delay-repay claim's status to its tag resource. Submission claims should get their own eligible and processing tags, and expired claims should produce no tag.

Right now toTag in MyBookingsItineraryItemTagModelMapper gets the outbound and inbound claims through findDelayRepayClaim(direction, itinerary) and the product state through getProductState(itinerary). A few lines further down it calls itinerary.isChangeProcessed() and itinerary.isChangeRequested() as extensions. The same argument-last pattern shows up in the ticket header mapper and in MyTicketsFragmentPresenter's trackRefundWithDelayRepayClicked. The presenter also has findOrderJourney(direction, itinerary) for split tickets. These helpers answer questions about one itinerary, so the itinerary belongs in receiver position.

I'm turning findDelayRepayClaim and getProductState into extensions on ItineraryDomain in the order_history package, keeping their names. The existing imports then still resolve, and each call site only reorders its arguments. I'll update every caller in the same pass, because the old argument-last form will no longer compile. That covers this mapper, ItineraryDomainToTicketHeaderModelMapper, the presenter and TicketActiveStatusMapper's new post-sales helper. The split-ticket lookup becomes itinerary.selectJourneyDomain(direction) for the same reason. Other callers probably exist, and I'll rely on the compiler to find them rather than keeping a deprecated overload around.

In this file I'm also adding a file-level internal extension, DelayRepayClaimDomain.toStatusResource(). The outer when switches on status with no else branch, so a new DelayRepayClaimStatus won't compile until it is given a tag here. Inside ELIGIBLE and PROCESSING, a nested when on type picks the SUBMISSION variants and sends every other type to the general resource through else. That else is deliberate: new claim types fall back to the shared tag. APPROVED, PAID and REJECTED map directly. EXPIRED returns null, so the caller, probably a listOfNotNull, drops it and shows no tag. The PUNCH_OUT rule in the header mapper is separate, and I'm not touching it.

Tests should cover every status-and-type pair. ELIGIBLE and PROCESSING with SUBMISSION should give the submission resources. The same statuses with a non-submission type should give the general ones. APPROVED, PAID and REJECTED should map regardless of type, and EXPIRED should give null. For the refactor itself, the existing toTag and header tests should pass unchanged, which shows the extensions return the same claim and product state as the old functions did.